The HUD New Direction form's XMLBeans interfaces no longer resolve their schema types. Loading or creating a HUDNewDirection document, or any of the restricted value types under it, fails because the handle names these interfaces ask for do not match the ones registered in the compiled type system after the schema was regenerated. Anything that reads or writes this form is blocked until the interfaces point at the current handles again. The field accessors and factory behaviour should stay exactly as they are; only the lookup needs to succeed.

Each nested interface in HUDNewDirectionDocument carries a static SchemaType. It gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then calls resolveHandle with a string such as "hudnewdirectionf87edoctype" or "matchoverageamte2c9elemtype". That string is a lowercased type name followed by a short hex suffix and "doctype" or "elemtype". If the compiled type system holds a different suffix for the same component, resolveHandle cannot find the type and everything built on that type fails. The regenerated schema binaries probably carry new suffixes, so the strings here are now stale.

The fix is to change each handle to the suffix the type system uses now: the document type, the HUDNewDirection element type, InterestedPartyOrganizationName, MatchOverageAmt and AdtnlPrvtSrcAmt. The type-system name stays the same, so only the handle strings move. I won't touch the factories, getters or comments. Another option would be resolving types by QName at runtime instead of by handle, but that would break from the pattern every other generated interface in the project follows. The handles have to match what the compiled binaries list exactly, so I should copy the new suffixes from the binaries rather than typing them in by hand.

The matching Impl classes and the .xsb resources in the type-system package probably changed in the same regeneration. They need checking so that the interface handles, the Impl constructors and the binaries all agree. Other interfaces in this file whose handles aren't changing here could still be stale, so I should check them against the binaries too. A test should load each of these SchemaType fields and assert it is non-null. It should also call Factory.newInstance() for the document and round-trip a minimal HUDNewDirection XML, including the organization name and the two amount elements, so that a bad handle shows up straight away.